In the generated stroke-style option binding, the call that sets the seek bar's indicator typeface position wraps the literal zero in a redundant int cast. The argument should be passed as a plain literal, so the binding code reads cleanly and lints without noise.

During a full refresh, the binding applies some one-time seek bar settings to sizeSeekBar. It sets the indicator text format to "0" and calls RangeSeekBarBindings.setIndicatorTypefacePositon with ((int)(0)). The cast does nothing, because 0 is already an int literal. It is just an artifact of how the expression was emitted. Behavior is the same either way. The comment says these settings are only applied on a full refresh and not when a new view model is set, and that stays true.

The simplest fix is to pass 0 directly. I am not changing the method's odd spelling. The name is unclear, but callers elsewhere probably depend on it, and other files in this change may touch it. I should check that the method's parameter really is an int, so that no overload resolution depends on the cast. A test could confirm that sizeSeekBar still gets typeface position 0 after a full binding refresh.